The settings listeners still declare their companion locals with a type named MpdSettingsFragmentCompanion. That name no longer matches how the settings fragment exposes its companion, MpdSettingsFragment.Companion. The same mismatch shows up across several callback classes, and it keeps the settings code from lining up with the fragment's current structure. The wanted outcome: each listener refers to the fragment's companion by its real nested type, and everything behaves as before. Sort summaries, swipe navigation, the phone-call switches and the intro dialog should all work exactly as they do now.

Today SettingsPreferenceChangeListener switches on a kind value in two places. In the first method, case 1 rebuilds the sort ignore-articles summary from the stored flag, read with a default of false. Case 2 and the default both call updateSwipeNav. In onPreferenceChange, case 0 uses the incoming value for the summary. Case 4 clears the pause and resume phone-call settings when the new Boolean is false. The default branch checks its parameters before handling the enable-refused intro dialog path. Every branch first assigns MpdSettingsFragment.Companion to a local typed as MpdSettingsFragmentCompanion, and that type is the problem. Kotlin exposes a companion object to Java as the nested class MpdSettingsFragment.Companion, so the declared type doesn't match what the field actually is.

The fix I'm choosing is to retype those locals to MpdSettingsFragment.Companion. I could drop the locals entirely, since none of them is read after it's assigned. I'd rather keep the edit a pure type correction, though, so the control flow and the checkNotNullParameter calls stay exactly where they are. That keeps the review trivial, and the same pattern applies in sibling classes.

Other places need the same fix. PreferenceResetAction, both branches of RadioStationsCacheClickListener, and PhoneCallAndThemeCallbacks all declare the same kind of local. PhoneCallAndThemeCallbacks also implements a raw ActivityResultCallback and casts its Object result to Boolean. Making it ActivityResultCallback<Boolean> removes that cast. It also lets the fragment register it directly with RequestPermission in place of PhoneStatePermissionHandler. The fragment's imports move to the app.settings classes, so this listener's package probably has to line up with that import and still needs checking.

No behaviour should change. A test should cover each kind in both methods. It should confirm that kind 1 reads the ignore-articles flag with the false default and that kind 0 uses the new value. It should check that kind 4 with false clears both phone-call keys and returns true. The default branch of onPreferenceChange should still refuse enabling. Mostly, the module has to compile with every reference to MpdSettingsFragmentCompanion gone.